The content repository contract is stricter than what callers and the data service actually deal with. A content item often has no group id or no plurimedia id. Yet the contract demands non-null ids for observing content, observing or fetching plurimedia info, and loading trailers or group details. The plurimedia lookup also promises a continue-watching entry even when none is stored. The data service already accepts missing ids and can find nothing. The contract should allow missing ids, allow an absent result, and use the same parameter names as the service, so the two line up and compile.

Today `ContentRepository` declares `groupId` as a plain `String` in `observeContent`, `getContentTrailers` and `getContentDetailsByGroup`. `observePlurimedia` and `getPlurimediaInfo` take non-null `contentId` and `plurimediaId`, and `getPlurimediaInfo` returns a non-null `ContinueWatching`. The Gen8 content data service implements its plurimedia lookup as `getPlurimediaInfo(contentId: String?, plurimediaId: String?): ContinueWatching?`. It branches on which ids are present, querying by product or plurimedia when both are given and by product id when only `contentId` is, and it can come back with nothing. In Kotlin a function with nullable parameters does not override one with non-null parameters, so the interface has to follow the implementation's shape.

I could keep the strict signatures and make callers invent placeholder ids, or make the service throw when no row matches. Both hide a normal situation: plenty of content simply has no group or plurimedia id, and a missing continue-watching row is expected. Widening the types moves the null handling to the one place that already knows how to do it. For `getFavoriteContents` I am renaming the parameter from `favorites` to `content` to match the override. Kotlin warns when override parameter names differ, and callers that use named arguments go through the interface name.

Some callers currently treat `getPlurimediaInfo` as always returning a value. They now need to handle null, and I still need to check each call site. Any other implementations of `ContentRepository`, such as fakes or test doubles, must take the new signatures. Tests should cover `getPlurimediaInfo` with both ids, with only `contentId`, and with neither, and should check that null comes back when no entry exists. They should also check that `observeContent`, `getContentTrailers` and `getContentDetailsByGroup` accept a null `groupId`, and that `getFavoriteContents(content = …)` compiles and returns the remote outcome.